In the small-ticket price list, a row's price can show in the wrong color. When a ticket has an empty or invalid price color, its row keeps whatever color it had before, often the color of an earlier ticket shown in that recycled row. Such rows should show the layout's normal price color. Prices must not carry misleading colors from other lines.

Right now the bind method in SmallTicketAdapter sets the label and price text, then passes smallTicketLinePriceColor to applyColor on valueView. The existing comment already admits the problem: an invalid or empty color leaves the current color alone. RecyclerView reuses holders, so a row that once showed a red-priced ticket stays red when it is rebound to a ticket with no color. I could teach applyColor to fall back to some hard-coded color. That would drift from whatever the item layout declares, and it would lose any state-dependent colors.

I'll instead record valueView.getTextColors() as a ColorStateList when the TicketViewHolder is built. At that point the view still has its inflated styling. On every bind I restore that list first, then call applyColor, so a valid color still wins. This needs the ColorStateList import, and the comment should be updated to match. A test should bind a row with a valid color, then rebind the same holder with an empty string and with a malformed value. In both cases the price should show the layout's default color. A valid color should still apply.